The reader's title bar and operation bar now begin hidden on a magazine, book or newspaper page. A tap on the page shows them, and another tap hides them. The reader tests need a way to tap the current page the way a reader does. Without it they cannot check this toggle, and they cannot reach operation-bar buttons such as the catalogue or download button.

The test base already has helpers such as click, clickRow and settle, but nothing for tapping a page inside the ViewPager. I get the current page by asking the adapter to instantiateItem at getCurrentItem and taking the Fragment's view. The two kinds of page react to taps differently. A magazine or book page has a zoomImageView that probably listens for a single tap through a gesture detector, so a plain performClick would likely not reach it. For that page I send a short ACTION_DOWN and ACTION_UP pair 50 ms apart at a point near the corner, then call settle so the handler runs. A newspaper article has no zoom view, so I click its ll_layout.

The tests then pin down the behaviour. Before any tap, the support action bar is not showing and ll_bottom is GONE. After one tap both are shown, and after a second tap both are hidden again. The catalogue and download tests tap first so that the operation bar is visible before they click its buttons.